The shared player state that drives the call ring, the message tone and voice messages uses field names that say nothing true about their purpose. The ring's file descriptor is called "pending", the message tone's is called "video", the ring timeout callback is a "pending action", and the flags meaning "a call is ringing" and "a voice message is playing" are called "prepared" and "looping". Anyone reading or testing this code has to keep a mental translation table. The fields should be named for what they represent, with behaviour unchanged, and the tests should read the same way.

PlayerState holds process-wide static fields used by MediaVoiceManager, and it keeps one MediaPlayer for three jobs. pendingFd is opened from R.raw.call and fed to the player in playRing. videoFd is opened from R.raw.message_voice for the message tone. pendingAction is bound to onRingTimeout and posted with a 30000 ms delay on ActivityStack.handler. isPrepared is set to true in startRing and guards against a second ring. isLooping marks a voice message in progress, so startRing calls stopVoice when it is set. The class comment on MediaVoiceManager even has to explain that isPrepared means ringing and isLooping means voice playing.

The names mislead. "isPrepared" sounds like MediaPlayer's prepared state. "isLooping" collides with player.setLooping(true), which the ring uses, not voice messages, so a reader can easily take it for the reverse meaning. "videoFd" points to a resource that has nothing to do with video. I want every field to say what it holds. That means ringFd, messageToneFd, ringTimeoutAction, isRinging and isVoicePlaying.

I could leave the fields alone and add comments to each, the way the MediaVoiceManager class comment does today. But the comment already shows that this falls short. Every call site still reads "isPrepared" and readers have to look up the mapping. A rename fixes it at each use. The fields are protected static, visible to the same package and to subclasses. So I'll need to look for any subclass or same-package class outside MediaVoiceManager and the test that still touches the old names. The compiler will flag any I miss.

Behaviour must not change, and some details need care. The ring timeout must still be removed in startRing before playRing posts a new one, so that only one 30 s stop is ever pending. That depends on ringTimeoutAction staying the same Runnable instance set once in ensureInit. The lazy null checks in ensureInit should keep their shape so the descriptors are opened only once. The MediaVoiceManager class comment should be updated to the new names so it doesn't describe fields that no longer exist. The rest of MediaVoiceManager past startRing and playRing also probably references isLooping and videoFd in the message tone and voice paths, and each of those needs the same rename.

The test resets the fields in its @Before method, and its ring helper waits on ActivityStack.handler.hasCallbacks for the timeout runnable. Both have to move to the new names. Otherwise the reset and the helper both refer to fields that no longer exist, and the test does not compile.

The existing assertions already pin down what matters, and they carry over as they are. The ring uses the call resource, loops, is still playing after 29 seconds and stops at 30 with the ringing flag cleared. A voice message reports its end once and clears the voice flag. An empty voice URL plays nothing and still lets the message tone through from the tone descriptor. Ringing stops a voice message and refuses both voice and tone while it rings. A ring event falls through to the tone. Once the names read this way, the assertions become self-explanatory, and that is the point of the work.